Several parameter names in the translator do not match what the parameters mean, and this makes the code hard to follow. In Call, the brace flag passed to toJava is called fun, and the recursion checker names its parameters callerName, calleeName and hasCall, although they hold the enclosing function, the closure of recursive calls and the closure of assertion calls. Rename these to match their meaning and keep them consistent with the sibling Action classes. Behaviour must stay exactly as it is.

In Call, the third toJava parameter only says whether the output already sits inside braces. It is passed on to Syntax.toJava when the arguments are rendered. Its name, fun, suggests "function", and the javadoc has to explain it. In checkRecursion the names are worse. calleeName is a Closure, not a name, and it is the closure of recursive calls. hasCall is the closure of calls from assertions, and the method does not use it. The logic is correct: it records an edge from the caller only when the callee already has an entry in the closure, and then it scans the argument expressions with Expr.checkRecursion.

I am going with braces, fncName, recursiveCalls and assertionCalls. Those are the names the Assign javadoc already describes, and Action's abstract toJava is moving to braces as well, so every subclass will agree. I could leave the recursion names and only document them better, but the javadoc already has to say "Closure of recursive calls", which shows the name is wrong. Renaming is the smaller cognitive cost. These are parameters only, so no caller changes. The @param tags and the inline comment that mentions callerName have to change with them.

There are no edge cases, because the control flow stays identical: the same null check, the same add call and the same delegation. The other overrides of toJava and checkRecursion in the project should probably get the same names, and that still needs a look. A test should confirm that the generated Java and the recursion closure stay unchanged for a program with calls, including recursive calls inside arguments.